The request processor and the request queue still write a request's status by assigning directly to `result.currentStatus`. Elsewhere, callers such as the menu navigator observe that status as a stream they collect. The result type's status API is being tightened so that observers read a stream and updates go through one explicit method call, and these direct assignments no longer fit that API. Every place that records a failure, timeout, cancellation, waiting state or final status should use the explicit update call. Status values, messages and ordering must stay exactly as they are. The request-logging mask helper, now called on the string it masks, needs the same adjustment.

Right now `RequestProcessor` changes a request's status by assigning to `request.result.currentStatus`. It does this in six places: the send failure inside `withContext`, the `WaitingForResponse` state set before `listenForResponse()`, the byte-conversion failure in the `getRequestDataInBytes()` catch, `setStatusAndProceed`, `cancel`, and `handleRequestTimeout`. `RequestQueue.clear()` assigns the "Request queue cleared" failure the same way. The menu navigator calls `.currentStatus.collect { ... }`, so `currentStatus` is probably a flow now and no longer an assignable property. That means each of these writes has to become a call to `setCurrentStatus(...)` on the result.

I'm keeping this a mechanical rewrite. I could push a helper into `RequestProcessor` to hide the repeated `request.result` chain, but the write sites are few and plain, and a direct `setCurrentStatus` call keeps each one easy to read next to the comments that explain ordering. One of those comments says the waiting status is set before listening so that a timeout, cancel or response handler can overwrite it. That only holds if the setter leaves last-write-wins intact. I still need to check whether `setCurrentStatus` ignores writes once a terminal state is reached or dedupes equal values, because either behaviour would change how cancel races with a response. `setStatusAndProceed` still throws after setting the status, and that part is untouched.

The masking helper in the request-formatting path is now called as an extension, `last.replace("\r", "").replace("\"", "").getMasked()`. It operates on the same stripped string as before, and the quoting and joining of parts stay as they are. I should confirm the old top-level `getMasked` is really gone, and that nothing else in this file still calls it the old way. Other callers in the project probably need the same update.

For tests, I want to pin down the status sequence. A send failure produces `Failure(OtherError, ...)` whose message starts with "Error while processing request". A normal send goes to `WaitingForResponse` and then to the handler's status. A timeout yields `Failure(Timeout, "Request timed out after N seconds")`. `cancel()` without a message yields "Request cancelled". Clearing the queue marks every pending request "Request queue cleared". Collectors should see each of these through the flow.